The frame editor loads bundled asset images with its own hand-written stream handling. It should use the project's shared asset-bitmap loading instead, so that asset images are decoded the same way everywhere in the app. That also removes duplicated I/O and error-handling code from this activity.

Right now the bitmap lookup in FrameEditorActivity decodes a file path when the item's kind is 2. For any other kind, it opens getAssets().open(item.getTitle()), decodes the stream with BitmapFactory, closes it in a finally block, and on an IOException prints the stack trace and returns null. This duplicates what ImageUtils.loadAssetBitmap probably already does elsewhere in the project. I want this activity to rely on the shared helper rather than keep its own copy.

I'll call ImageUtils.loadAssetBitmap(this, item.getTitle(), -1). I'm assuming -1 means "no downscaling", which would keep the full-size decode we have today, but I need to confirm that in the helper's signature. I also need to check that the helper returns null on a missing asset, since callers here may expect null. With the try/catch gone, the IOException and InputStream imports become unused and should go. A test should confirm that an asset item produces the same bitmap dimensions as before and that a missing asset yields null without a crash.